On this screen, which lists the people another user follows, typing in the filter box before the list has loaded crashes the app. Rows also show the wrong follow button once the list scrolls and rows get reused. A row that once showed me, with no button, stays without one for someone else. A row can also keep the old person's followed or not-followed image. Typing early should do nothing harmful. Every row should show the button that matches the person it now shows, and hide it only on my own entry. The sibling fans screen has the same faults and needs the same fix.

Today `getView` does two jobs only when it inflates a new `convertView`. It asks `panduanguanxiURL` whether I follow the row's friend, and it hides `guanzhuImageView` when that friend's `friendID` equals `myuserid`. When a recycled view comes back through the `else` branch, it only reads the holder from the tag. The row then keeps whatever follow image and visibility its last occupant left behind. If my own entry was shown first and its view is reused, the next person gets no button at all. Separately, `onTextChanged` goes straight into clearing `filterlist` and filtering. It probably reaches `adapter`, which is still null until the list arrives, so early typing fails.

The typing fix is a plain early return when `adapter` is null. Nothing is filtered yet, and once the list loads it starts unfiltered, which is what the user sees anyway.

For the rows, I'll move the relationship request and the visibility decision out of the inflate branch so they run on every bind. The visibility check also needs an explicit `View.VISIBLE` branch, because otherwise a view hidden for me stays hidden. Binding on every call brings in a race. A response from an earlier bind can land after the view has been handed to another person and paint the wrong image. I could cancel outstanding requests or stamp the holder with a position. But position shifts under filtering, and there's no request handle kept. The cheapest check that belongs to the row is its displayed nickname. So in `onSuccess` I'll compare the `nickName` captured for this bind with `currentHolder.tvNick`'s current text, and drop the reply if they differ. I still need to confirm that `tvNick` is set from `nickName` later in the same `getView`. It should be, since the callback is asynchronous and arrives after the method returns.

The fans screen has the identical inflate-only logic and the identical unguarded `onTextChanged`. It needs the same three changes: the null-adapter return, binding on every call with the nickname check, and the explicit visible branch. Both screens should keep behaving the same.

A test should run both activities. It should open one for a user with no list and type into `filter_edit`, which must not throw. Then it should load a real list and bind the last row, which is me, with no button. It should recycle that same view for the first row, a person I follow. The button must be visible, and the drawable should settle on `yiguanzhu_haoyou_bt`. Finally, filtering and clicking the first result should still start the detail screen with the right `friendid`, so the binding change doesn't disturb navigation.